Showing a dialog through FragmentDlgManager crashes the app whenever the top activity is not a UiActivity. The dialog methods then fail with a ClassCastException instead of doing nothing. The wanted behavior is that these dialog calls quietly do nothing when the top activity is not a UiActivity, the same way they already do when it has been destroyed.

Each of the three dialog paths in FragmentDlgManager returns early if the activity is null. It also returns early if the activity is a UiActivity for which beDestroyed() is true. When the activity is anything else, the guard lets it through. The code then casts it with ((UiActivity) activity).getSupportFragmentManager(), or at least the first two paths do. That cast throws a ClassCastException. The third path probably casts the same way further down, which still needs a look. So the guard misses the one case it most needs to catch.

The fix is to flip the condition so that only a live UiActivity goes on. Anything that is not a UiActivity returns, and so does a UiActivity that is destroyed. I could instead look up a FragmentManager on FragmentActivity or a similar base class. But the code is built around UiActivity and beDestroyed(), so skipping is the smaller and clearer fix. I also want to update the comment in the first method so it describes the new rule. A test should call each of the three methods with a non-UiActivity on top and with a destroyed UiActivity, and check that neither case throws or adds a fragment. It should also check that a live UiActivity still gets its dialog.